The home screen and Wi-Fi info screen read the current access point through fields with opaque names (F0, r, y, D). This makes the code hard to follow and easy to misuse. Give them names that say what they hold, without changing behaviour.

HomeFragment keeps the connected access point in a public field called F0. It refreshes it in onResume from currentAccessPoint() and shows its SSID, or the "not connected" string when it is null. AccessPoint itself copies SSID, level, capabilities and BSSID from a ScanResult into r, y, D and bssid. Only bssid has a meaningful name, so the class comment has to explain the other three letters. I want plain field names: accessPoint on the fragment, and ssid, level and capabilities on AccessPoint, matching the ScanResult fields they come from. With those names the comment only needs to describe the fields.

This is a pure rename, so every reader has to move along with it. WifiInfoActivity reaches into MainActivity.instance.m_HomeFragment for the field and reads the name, signal and capabilities. HomeTest asserts the fragment field is null when not connected. I'll search the rest of the project for other uses too. The existing test already covers the null case, and it should pass unchanged apart from the field name.